In RockerMembersAdapter, onCreateViewHolder picks the footer "add" layout by comparing viewType to a bare 0, and a comment warns that it must be kept in step with TYPE_FOOTER by hand. The check should follow the constant, so a change to its value cannot silently break the add-row layout.

At present onCreateViewHolder tests viewType == 0 to decide whether to inflate teamuserinfo_item_add with a TeamInfoAddViewHolder. Otherwise it takes the normal branch. The value 0 happens to equal TYPE_FOOTER, and a doc comment on the constant says the two must change together. That coupling lives only in comments, so editing TYPE_FOOTER would quietly send footer rows to the normal holder. I will compare against TYPE_FOOTER directly, which makes the constant's comment pointless, so I drop it and shorten the inline comment. The constant's value stays the same, so behaviour does not change today. A sibling adapter, MessageDetailAdapter, has the same literal-for-constant pattern with its default type of 1 and TYPE1. That is being fixed alongside, so it belongs in the same cleanup.

Before renaming anything I should check whether any other code in this adapter still uses a literal 0 or 1 as a view type, such as getItemViewType, and whether those values come from elsewhere. I only switch this comparison. A test should check that a position reported as TYPE_FOOTER produces a TeamInfoAddViewHolder and that TYPE_NORMAL does not.